In night mode the feed screen is hard to read. The cards turn dark, but several labels keep their fixed daytime colours. These include the "校园墙" header, the pager caption, the search-result heading and the teacher and user names in it, the hot-post list, post author names, the post body text, and the SMS dialog text. On dark cards they look like dark green text on near-black. The compose page and the dressed admin card on the profile page have the same problem. Every one of these labels should follow the active theme, so the app reads properly at night as well as by day.

Right now MainActivity builds most of its headings and names by passing the constant INK into its text helper. Post bodies get a hard-coded Color.rgb(50, 74, 63). Both are daytime colours. The card backgrounds already come from the theme; FeedTest shows that at night a card's GradientDrawable is Color.rgb(28, 34, 31). So the surface changes and the text on it does not, and at night that means dark ink on a dark card. The cause is that these calls take a fixed value at build time and never ask which palette is in effect.

ThemeManager already exposes ink(context), and ProfileActivity already uses ThemeManager.ink and ThemeManager.muted for its non-dressed colours. So I'll route each of these call sites through ThemeManager.ink(this). For the post body I'll use ThemeManager.body(this), which keeps the softer body tone separate from heading ink. I could instead change INK itself to be theme-aware. But it is a compile-time constant shared across activities, and making it dynamic would mean re-evaluating it per context anyway. Calling the theme at each site is explicit and keeps the change local. MUTED stays as it is here. I'm only fixing the headings, names and body text that clearly fail at night, and the muted captions can be looked at separately.

Author names on admin-dressed posts keep AdminDress.accentColor(adminDressStyle), and dressed bodies keep AdminDress.inkColor. Only the fallback branch changes. I'm leaving that dress logic in the feed alone for now.

The profile card is the subtler case. A dressed card animates dark palettes at night, so the dress's own ink, tuned for light backgrounds, becomes unreadable there. I'll compute a dayDress flag: the card is dressed and ThemeManager.resolveMode(this) equals "day". Only under dayDress do ink and soft take AdminDress.inkColor and softInkColor. At night they fall back to ThemeManager.ink and muted like an undressed card. This depends on the string that resolveMode returns for day mode, so I need to be sure it really is "day". If that check silently fails, the dress colours would be dropped in daylight too. ComposeActivity gets the same treatment as the feed for its title, the "发布到" and "谁可以看" labels, and the anonymous checkbox's text colour. BRAND stays on the checkbox tint.

The SMS dialog text and the pager caption are built in MainActivity too, so they are covered here. Any other activity still passing INK should be checked in a later sweep. I'm keeping this change to the screens with tests.

For tests, FeedTest's night case already asserts the card colour. I'll add checks that the "水杯" post body's text colour equals ThemeManager.body(feed) and that the "校园墙" header equals ThemeManager.ink(feed). The tests compare against ThemeManager rather than literal RGB values, so they pin the wiring, not a palette that may be retuned. A night-qualified ComposeTest should loop over the four labels and assert each equals ThemeManager.ink. A night ProfileTest should log in as admin, wait for the dressed card, and assert that the "有问题请私信" line reads in ThemeManager.ink, which proves the night fallback overrides the dress.